The annual view counts sales dated with a plain yyyy-MM-dd date in the wrong year when they fall near New Year. Such a date is already a calendar day in the business's own time, yet it can land in the neighbouring year whenever the app's sales zone is offset from UTC. A plain date should count in the year it names.

Right now yearOf in NativeAnnual treats a ten-character date as UTC midnight, converts it to an Instant, and then asks for its year in SalesMath.ZONE. For any zone behind UTC, the first of January at UTC midnight is still the thirty-first of December locally, so those rows go to the previous year. The comment on the method even documents this drift. The cause is turning a date that has no time of day into a moment in time, which it never was.

The fix is to branch once. A plain date uses LocalDate.parse(value).getYear() directly. Only a full instant goes through Instant.parse and then SalesMath.ZONE. The old code already had a branch on length 10, so keeping that split and dropping the UTC step is simpler than picking some other offset, which would still be wrong for other zones. ZoneOffset is then unused and its import goes. Missing or malformed input still throws DateTimeException and gives 0, and the method comment needs rewording to match. A test should check that 2024-01-01 and 2023-12-31 map to 2024 and 2023 whatever ZONE is. It should also check that an instant near midnight UTC still takes its year from ZONE, and that an empty string gives 0.